ThesaurusDetailActivity is hard to read because many of its local variables have throwaway names: `x` is used in turn for an Intent, a URL, a WordSummary and a callback parameter, and `b` is used for both a Bundle and an EntryBundle. Elsewhere there are names like `pathZ`, `y`, `ff1`/`ff2`, `language1`, `mypath1` and `intentNotification2`. This makes it slow to see what each block is doing. Please give these locals names that say what they hold. The activity's behaviour should not change at all.

The activity does several unrelated jobs, and each one carries a local named with no regard for its meaning. `onCreate` reads the "WORD" bundle through `x` and `b`. The WebView client parses a link into a URL also called `x`. The vocabulary-group dialog builds a WordSummary named `x`. The category listener receives its group as `x` and wraps it in an EntryBundle called `b`. The audio branch builds `pathZ` and runs an AudioPlayTask called `y`. The delete branch calls the audio file name `language1` and the two candidate files `ff1` and `ff2`. The permission handler calls the directory it creates `mypath1`. Because one letter means three different types in one class, a reader keeps having to look back at the declaration.

The fix is a rename of locals and nothing else. I will name each variable after its role: `intent`/`bundle` for the incoming extras, `link` for the parsed URL, `group` for the WordSummary, `entry` for the EntryBundle, `path` and `task` for the playback, `audioName`, `global` and `local` for the deletion, and `folder` for the directory. I considered going further, for example collapsing the two near-identical folder-creation blocks in the permission switch, or simplifying the `audioName = ""` assignment that is immediately overwritten. Those would change structure. I want this pass to be reviewable as a pure rename, so they can wait.

Collisions are the main thing to watch. In `shouldOverrideUrlLoading`, the `/img/` branch already declares `Intent intent`, so the URL cannot take that name; `link` avoids the clash. The `ConfirmNotification2Activity` launch and the `DictionaryUsActivity` launch each become `intent`. I still need to confirm that nothing else called `intent` is in scope at those points. I also need to check for any field named `intent`, `path`, `task`, `folder` or `group` that a new local would shadow, since shadowing a field compiles silently. In the permission switch, case 99 declares its variable inside the permission-granted `if` block, while case 100 declares its own at switch-block level. Both become `folder`, which keeps the same scoping the old pair of `mypath1` declarations had, so the compiler should accept it as it does now.

Semantics have to stay exactly as they are. The deletion still evaluates `global.delete() || local.delete()`, so the internal copy is only tried when the external one could not be deleted, as the existing comment says. The bundle still reads "objects", "index" and "type". The URL routing still checks the same path prefixes in the same order. The category listener still passes the same arguments to `addThesaurusWordIfMissing`, and the group dialog still sets the same name and icon before `addGroup`.

The same style of renaming is worth applying elsewhere in the project: `pram` for layout params, `url2` for the link in MainActivity, `phi` for the phonetic in VocabularyAdapter, and `e2` in a catch in RemoteContentService. Those belong to the same cleanup. No public signatures change, so no callers need updating.

Since behaviour must not move, a clean compile is the first check. Beyond that, a test should cover a few things. The activity should open at the right word from a bundle whose "index" falls inside the list. A `/definition/english/` link should show the word named by the rest of the path, and an `/img/` link should open the picture screen. Deleting audio should still report success when only the internal copy exists. Granting the permission for request 99 or 100 should create the `ct.dict` or `ct.dict.record` folder in the same place as before.